FragmentEventObserver still runs against a `HostFragment` owner and a set of in-house helpers: `navigation.NavAction`, `navhost.NavControllers`, `bundles.ArrayUtils`, `content.ContextUtils` and `tuple.Pair`. It also calls fragment, dialog and result members through short, unclear names. Now that `BaseFragment` is a plain AndroidX `Fragment`, the observer should work directly with the standard AndroidX Fragment, Navigation, core and Activity Result APIs, with `BaseFragment` as its owner. Every event kind must behave as it does today: navigation, item-select dialog, app settings, progress dialog, custom tab, intent launch and result handling. The code also needs to be readable and maintainable.

Today the observer holds a `HostFragment` and branches on `kind`. Kind 0 casts the value to `NavAction` and navigates through `navhost.NavControllers.find`. Kinds 1 and 3 look up a tagged fragment via `k()` and `G(...)`. Any `DialogFragment` found under the tag goes through `k0(false, false)`, and a new dialog is added with `q0`. Kind 2 builds an app-details settings intent from `d0().getPackageName()`, then reads the host through the field `K` and its context through `s`. Kind 4 opens a custom tab. The default arm hands an `Intent` to `resultLauncher.a`. `onActivityResult` reads `r` and `s` off the `ActivityResult`. None of those names say what they do, and the helper packages duplicate what AndroidX already offers.

The need comes from `BaseFragment` now extending AndroidX `Fragment` and exposing `resultLauncher` as a Kotlin property. It also registers this observer itself, once for the launcher callback and once each for four of its LiveData event streams. So the owner type has to become `BaseFragment`, and the calls have to target the real API. The mapping I plan is:
- `k()` becomes `getChildFragmentManager()`
- `G` becomes `findFragmentByTag`
- `k0(false, false)` becomes `dismiss()`
- `q0` becomes `show`
- `g0` becomes `setArguments`
- `d0()` becomes `requireContext()`

On the other side:
- `NavControllers.find` becomes `NavHostFragment.findNavController`
- `NavAction` becomes `NavDirections`
- `ArrayUtils.bundleOf` with `tuple.Pair` becomes `BundleKt.bundleOf` with `kotlin.Pair`
- `ContextUtils.Starter.startActivity` becomes `ContextCompat.startActivity`
- the `resultLauncher.a` call becomes `getResultLauncher().launch`
- the `ActivityResult` fields become `getResultCode()` and `getData()`

I keep the observer in Java with its switch on `kind` rather than folding each case into `BaseFragment` lambdas. `ViewEventObserver` follows the same pattern and is getting the identical navigation and custom-tab swap. Restructuring both at once would mix a behavioural change into what should be a pure API migration.

Kind 2 needs care. The current code reads the host callback and throws `IllegalStateException("Fragment … not attached to Activity")` when it is null, before starting anything. I replace the host read with `getContext()` and keep the same null check and message, so a detached fragment still fails the same way. `requireContext()` is still called first for the package name, though. On a detached fragment it will probably throw before the explicit check is reached. That ordering already exists today through `d0()`, so I leave it.

`dismiss()` versus `k0(false, false)` probably matches the non-state-loss dismissal, and that deserves a check. Kind 3 keeps both branches: true dismisses any tagged dialog and shows a new `ProgressDialogFragment`, false only dismisses. The casts stay where they are, so a wrong value type still throws `ClassCastException` up front. Any result code other than -1 still goes to `onResultCanceled`.

Because `BaseFragment` is generic and written in Kotlin, the Java field type is the raw `BaseFragment`. `getViewModel()` and `getResultLauncher()` come from the Kotlin property getters. Other callers of `HostFragment` and of the old helper packages still need a look, as does whether those packages can then go. The dialog fragments need to read `item_select_dialog_type` from their arguments with the same key used here.

Tests should pin down the following:
- Kind 0 navigates with the given `NavDirections`.
- Kind 1 dismisses an existing tagged dialog and shows a new one whose arguments carry the type under `item_select_dialog_type`.
- Kind 2 starts the settings intent for the app's own package with the new-task flag, and throws the `IllegalStateException` when there is no context.
- Kind 3 shows or only dismisses according to the boolean.
- Kind 4 opens the URI with the custom-tab extras.
- The default arm launches the intent.
- `onActivityResult` routes -1 to `onResultOk` with the data and everything else, including 0, to `onResultCanceled`.